The task that consumes a finished purchase still reads and writes its own pending-purchase store and sends its two reports through the separate app-level event reporter. The rest of the billing flow now uses the shared purchase map and the project's own notifier. This task should use those too, so a pending entry is dropped from the same map other code reads and its reports go through one channel.

Right now `PurchaseConsumeTask.run` loads a map with `microHierScro.getPendingPurchases()`. It looks up the purchase token and compares a decoded marker string against that entry. On a match it reports the first product id and the order id through `EventReporter.report`, removes the token and writes the map back with `savePendingPurchases`. `PurchaseListener` already writes the purchase map with `savePurchaseMap`. `PurchaseStateTask` is moving its reports to `serializationReProject.notifyError`. That leaves this task on a second store and a second reporter, and the two stores can drift apart. I will read through `getPurchaseMap`, save through `savePurchaseMap`, and send both reports through `notifyError` with the same decoded keys and values. I will not add a bridge that keeps the old pending store in sync, because that keeps two sources of truth.

The `EventReporter` import goes. The `ox3juryo.microHierScro` import also goes, because that class probably resolves within this package now; I still need to confirm it compiles. The comparison keeps the decoded string on the left, so a missing token gives null and simply does nothing. A test should store a token with the marker value and then check three things: the token is removed, the map is saved, and two notifications are sent. It should also check that a token with any other value is left unchanged.